The Lanta Ren Unity game room view does not keep the open mic-user dialog in step with the room. The mic strip updates, but the dialog is driven through method names it does not appear to expose, so the file probably does not build. When members are selected, users removed, voice levels change or game slots update, the open dialog should show the same state as the mic strip.

Each of the four overrides on LantaRenUnityGameRoomView calls super, updates micUserView, and, if sudGameMicUserDialog is showing, forwards the same event to the dialog. It forwards under the view's own callback names and micUserView's method names: onMemberSelected, onUserSelected, updateVoiceLevels and updateGameStatus. The dialog probably names its update methods differently: updateMicClose, removeUser, updateVolumes and updateUserGameStatus. That mismatch is probably also why this view is failing to compile. Alongside this, the base content view is becoming open and its hooks, such as onMemberSelected, onUserSelected and onUserSlotUpdate, are becoming open too, so these overrides become legal. I still need to confirm the dialog's signatures, including the map type that updateVolumes takes.

I will only retarget each forward to the dialog's real method. I will keep the isShowing guard, so a closed dialog is not touched, and I will leave the micUserView calls unchanged. I am not adding forwarding methods to the dialog under the view's names, because that would duplicate its API. A test should open the dialog, fire each of the four events, and check that the dialog shows the mic-close state, the removed user, the volume levels and the slot status. It should also check that nothing reaches the dialog while it is hidden.